The onboarding flow runs in the wrong order at the end. After a driver saves their payout bank account in the "payment_method" step, the app sends them on to the session pricing screen. Pricing is now supposed to come before the bank account step, so the bank account should be the last step. Saving it should finish onboarding and take the driver to the main Landing screen instead of looping back to pricing.

Today `AddAccountSecondTimeActivity`, on a 200 reply to request type 186 (`user/add_bank_account`), does three things. It sets `AppConstant.CURRENT_USER.onboarding_steps` to "price_manage", stores the user through `sessionManager`, and starts `SecondTimePricingActivity` with `finishAffinity()`. That matches the old order, where payment came before pricing. The server now asks for "payment_method" only once the session is priced or its pricing skipped, so this step is the last. Sending the driver back to pricing would repeat a finished step, and the stored "price_manage" would make start-up resume there too.

So on success I set `onboarding_steps` to "none", store the user, and open `LandingActivity`. I keep `finishAffinity()` so the onboarding screens don't stay on the back stack. I'll drop the `SecondTimePricingActivity` import, add `LandingActivity`, and rewrite the class comment to say this is the final step. The failure branch (toast of `response.message.error`) stays as it is. The pricing screens probably need the mirror change, so that on success they hand off to payment instead of finishing onboarding, and the splash resume logic should map "none" to Landing; both still need a look. A Robolectric test in the signed-in setup should save a bank account and check two things: that the next started activity is `LandingActivity`, and that the stored user's `onboarding_steps` is "none".